In BrowserScreen, the command that confirms a choice in the image zoom list is held in a field named bookmarkCommand2. It has nothing to do with bookmarks. When the user picks a zoom level and confirms, that command makes the browser request the full image at the chosen zoom. The misleading name makes the zoom handling in commandAction hard to find and easy to mix up with the real bookmark commands. The field should have a name that says it confirms a zoom choice. Behaviour must stay exactly the same.

Right now bookmarkCommand2 is built in the constructor with string 22, type OK and priority 1, the same as its neighbours. It is attached to the zoom List next to cancelCommand2, and commandAction compares against it to read the selected index and go on with the image URL taken from getActivePage().getPage().getUrl(). Nothing ties it to bookmarks, so the name is just wrong. Renaming it to zoomCommand in all four places (the declaration, the constructor, the commandAction branch and the addCommand call) fixes that without touching behaviour.

I'm keeping the rename small. I won't merge it with the other identical OK commands such as cmdSave, historyCommand or saveCommand. They look the same, but commandAction tells them apart by object identity, so each needs its own instance. Merging them would change which branch runs. The label, type and priority stay as they are.

A field rename can still break code that refers to the field by its name as a string. NavigationTest fires the command by name with fire("bookmarkCommand2"), so that call has to become fire("zoomCommand"). I should also search the project for any other reflective or string use of the old name. The existing test already checks the right thing: open the zoom list, fire the command, and assert that the command=fullimg request contains zoom=1 and wide.html. With the new name it should pass unchanged. That shows the rename kept both the wiring and the zoom index that gets sent.